The launch extras that carry the calling activity number, the action type, and the search page/surah/ayah/token range are read with hard-coded string literals such as "EXTRA.PAGE.INDEX" in this socket activity, and the same strings are repeated in the recitation, reiteration, mushaf and pocket socket screens. A typo in any one copy would leave that screen silently reading 0 for the value. The screens should look up these extras through one shared definition of each key. The app's behaviour for search and cloud launches should stay exactly as it is.

Right now the bundle handling in this activity calls bundle.getInt with literal keys: "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE" for routing, and the six search keys for the page, surah, ayah-from/to and token-from/to indexes. In the ACTION_CLOUD_TYPE branch only the page index is read. The same literals appear in RecitationActivity, ReiterationActivity, MushafActivity and TasmeePocketSocketActivity. Bundle.getInt returns 0 for a missing key, so a misspelled key never fails. It just yields a 0 index. The routing check compares activityNumber against ACTIVITY_MODE_ID and the other IDs, so a 0 there would probably send the user to GOTO().logo without any warning.

SysConstants already holds the activity IDs and action types these branches compare against. The key names belong next to them, so I will refer to them as SysConstants.EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX. I could add private constants in each activity, but that would still leave five separate copies. A per-activity helper that parses the bundle would also be possible, but it is a bigger refactor than I want here. The constants need to keep the exact current string values. Otherwise intents built elsewhere would stop matching.

This is not only a receiver-side fix. The senders (probably the search, mode and register screens) still need a look so they put extras under the same constants. If any sender uses a slightly different literal, this change will not surface the mismatch; that screen will still silently read 0. The routing conditions, the playBtn enable/clickable setup, the toPrint calls and the fallthrough to the logo screen all stay as they are. A test should launch this activity with a search-type bundle built from the constants and check that cPageIndex, cSurahIndex and the ayah and token indexes come through. It should also check that a cloud-type bundle sets only the page index, and that each constant's value equals its former literal.